The map dialog's clicks never reach the view model. Taps on the map container, breadcrumbs, "open store list" and "go to map" have nowhere to land, so the fragment cannot react to them. The view model should expose these clicks so the screen can respond.

Today `MapWhereIsDialogViewModel` holds the filter list, `searchQuery` as an `ObservableString`, and the departments LiveData. It has no holder for the map screen's click events. The binding (`FragmentDialogMapBindingImpl`) is being reworked to read `getSearchQuery()` and to post clicks straight into the model. It therefore needs fields it can reach from Java. I am adding five `MutableLiveData<Boolean>` fields marked `@JvmField`, so Java sees them as plain public fields rather than getters. The binding code can then name them directly.

One edge case is that a `MutableLiveData` replays its last value to a new observer. After a configuration change a stale `true` could fire again. Observers in the fragment probably need to reset the value or treat it as a one-shot event, and that still needs a look. A test should check two things: each click posts `true` to the matching field, and the reworked binding still inflates without a cast error.